The share actions in the item action bar pass a bare numeric event ID, 1470426L, to the server when building a share item from a chat. Nobody can tell what that number means. The two call sites should refer to the share event by a clear, shared name so they stay consistent and readable.

ItemActionBarViewHolder calls ChatProxy.getInstance().newShareItem with the literal 1470426L in two places. One is the direct share path for a Chat entry, and the other is nested inside a branch that only Chat entries reach. Both open the share sheet only after the server returns a chat with a share URL. The literal is duplicated and carries no meaning. If the ID ever changes, one copy could be missed and the two paths would silently disagree.

The code already refers to an Event type, and Event.EVENT_SHARE is the natural name for this ID. I'd use that constant rather than a private field in the view holder, so other callers can share it. I still need to confirm that Event.EVENT_SHARE exists, is a long equal to 1470426, and is imported here. Otherwise behavior changes or the build breaks. The other arguments, including the 6, stay as they are. A test should assert that both paths send the same event ID as before.